When Android kills the app's process and later restores the private-photo grid screen, the grid's static photo list is gone and the screen crashes on open. The single-photo viewer already handles this case by closing quietly. The grid should do the same and return the user to the profile they came from instead of crashing. The existing process-death test should cover both screens.

PrivatePhotosActivity keeps its data in the static field photoItems. Whoever launches the screen sets it, and onDestroy clears it. onSetupContent iterates it with no null check, and the field's own comment says so. After process death the statics come back empty. The system recreates the activity from its saved state, so photoItems is null and setup throws. PrivatePhotoViewActivity has the same problem, and the existing Job 29 test shows it already closes when photos is null. I'll follow that pattern: check at the top of onSetupContent, and if photoItems is null, call finish() and return before any layout is built. Passing the photos through the intent or saved state would survive restoration properly, but the PhotoItem arrays probably aren't parcelable. That is a much bigger change than closing the screen.

I'll update the field comment so it says the screen closes when the field isn't set. I'll extend the test and rename it to cover both screens. After the viewer case, it sets PrivatePhotosActivity.photoItems to null, starts ".activity.PrivatePhotosActivity", and asserts that UserProfileActivity is back on top. The file needs an import of PrivatePhotosActivity for this.